The session repository's status parser returns the general workout-status enum, even though the session row's status column stands for a session's state. Parsing should produce the session-specific status type. That way the query code that builds sessions from database rows gets a value of the type a session expects.

Today parseStatus in SessionRepository switches on the raw string and maps "PAUSED", "CANCELLED", "COMPLETED" and "ACTIVE" to WorkoutStatus constants. Unknown strings go to KotlinLog.illegalArgument. The values come from the status column of a session row, so they describe a session, but the method hands back the generic workout enum. I am moving the return type and the four constants to SessionStatus, which also lives in app.workout2 and, from what this switch needs, probably has the same four members. The string matching stays exact and case-sensitive, a null still throws from the switch, and the default path does not change.

The only caller I know of is in QueryFunction. It reads the status text from the cursor, so its local variable and import have to switch to SessionStatus. That local probably feeds the session's constructor, and I still need to check that the constructor takes SessionStatus. The WorkoutStatus import in this file may become unused once parseStatus no longer mentions it, and it needs a look. A test should pin down that each of the four strings maps to the same-named SessionStatus constant, and that an unknown or lower-case string still reaches the illegal-argument path.